The chat visibility listener refers to fragment state for the alive check and the one-shot follow and unfollow notice flags under names that no longer match what the fragment exposes. It should use the fragment's current members so follow result events still post once per pending flag.

Right now, onFollow updates the live state through setLiveState. It then posts an IMStateMachine.FollowResultEvent with the follow state, anchorUid and anchorName, guarded by isFragmentActive. A follow is posted only when pendingFollowNotice is set, and an unfollow only when pendingUnfollowNotice is set. After posting, it clears that flag. The fragment probably now keeps this state under different names: isActivityAlive for the liveness check, available for the follow flag and triggered for the unfollow flag. So the listener has to follow, or it will not build against the fragment.

I am keeping the structure as it is: two guarded branches, each posting once and then clearing its own flag. Folding them into one branch would blur which flag belongs to which direction. isActivityAlive may not mean quite the same as the old fragment check, so that needs a look in the fragment. The inline comment still talks about the fragment being active, so it may need rewording. Every other place that sets or reads the old flags also has to switch to the new names. A test should check that following with available set posts exactly one event and clears the flag, that unfollowing with triggered set does the same, and that nothing is posted when the activity is not alive.